The session attribute that carries a peer's target pipe name is spelled out as the raw string "TargetPipeName" in several places: the client pipe, the server handler and the client handler. If one of these copies drifts from the others, re-registration on session close stops working without any error. All three should share one definition. The client handler should also stop needing a cast to call regTarget.

Today CmdPipeHandlerS stores the source pipe name on the session under "TargetPipeName". CmdPipeClient's createSession stores the target under the same string. In CmdPipeHandlerC.sessionClosed I read that attribute back and, if it is present, call regTarget with the remote address. The link between writer and reader is only a string repeated in three files, so a typo in any one of them gives a null on read and silently skips re-registration. I want one constant, KEY_TARGET_NAME, on the CmdPipeHandler base class. Both handler subclasses inherit it, and CmdPipeClient refers to it through CmdPipeHandler, which needs a new import there. I'm putting it on the handler rather than the pipe because a handler is the one that reads the attribute.

While I'm in sessionClosed, the cast to CmdPipeClient before regTarget looks unneeded. CmdPipeHandlerS already calls getCmdPipe().regTarget without any cast, so regTarget is probably available on whatever getCmdPipe returns. I should confirm that before I drop the cast. The null check and the try/catch stay as they are. A test should check that the attribute set by createSession or by the server handler is the one sessionClosed reads, so that closing a session triggers regTarget.